Each Robolectric test class in the app has its own private copy of the same polling wait helper, and several of them also copy the same wifi-connectivity setup. The copies drift and clutter the tests. One shared wait, and one shared way to fake a wifi connection, should serve every test that needs them.

Today MenusTest, RecogidasTest, WMSActivityTest, ResultadosMonitoreoReservaTest, HistorialTest, PreoperacionalTest, RepartoTest and probably others each declare a private waitUntil. Each copy polls a condition until a 10-second deadline, fails with "timed out", idles the main looper through shadowOf, and sleeps 20 ms between checks. HistorialTest and PreoperacionalTest also repeat the same few lines that give the active network ShadowNetworkCapabilities with a wifi transport. Every test already depends on StubServerRule, so that is where the shared helpers belong. A separate utility object is possible, but it would mean one more import, and the rule is already the stub-server context these waits are about. I would make waitUntil importable as StubServerRule.waitUntil, with the same deadline and the looper idling kept, and add StubServerRule.wifi() for the connectivity setup.

The callers then drop their private copies, import the shared helper, and lose imports that become unused, such as Looper, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. A class like PreoperacionalTest keeps Looper if it still uses it elsewhere. The existing test suites act as the check: they should pass unchanged.